Network-availability checks are spread across several near-duplicate helpers: NetworkUtils, NetworkUtils2 and ConnUtil. Screens can disagree about whether the device is online, and any fix has to be made in each helper. Every screen should use one shared connectivity check so offline behaviour is consistent.

In NotificationInfoActivity, the onFailure callback calls NetworkUtils.isNetworkAvailable and shows the "当前网络无连接" toast only when that returns false. Other failures stay silent. Elsewhere, ChatActivity uses NetworkUtils2, FeedToolBarView uses ConnUtil.isAccessNetwork, and NewFeedToolBarView uses NetworkUtils. I am settling on NetworkStatues.isAccessNetwork as the single entry point. It already takes a Context, so each call site is a one-line swap and the surrounding logic stays the same: toast only when offline, and the like toggle only when online and logged in. The name NetworkStatues is odd, but I keep it rather than rename again. The same sweep also moves callers to Config, DateUtil, PrefUtils and ErrorLogger.log.

I still need to confirm that isAccessNetwork reports the same result as the old helpers. A helper that checks only "connected" and one that checks "connected or connecting" could differ at the edges. I also need to check every remaining import of the retired helpers before deleting them, and the build must compile. A test should pin down that the failure toast appears only when the network check is false.